The routing page pins the mode rules (LAN bypass and the like) to the top of the list. Even after I unlock one, I can't move it below my own rules. Deleting it doesn't stick either: its mode is still on, so the rule comes straight back and stays in the config the core gets.

I'd like unlocked mode rules to behave like any other rule. They should move and keep that place both on screen and in storage. Deleting one should turn its mode off, so it stays gone.

Separately, switching the app design from the Appearance page should leave that page open rather than returning to the settings hub.

Right now `RoutingMigration.effectiveRulesets` always puts the mode rules first, in mode order. It builds them from `blockAds` and `routingMode`. A stored copy with the same id can only override lock, enabled state and target, never position. The user's own rules follow. `mutateSettings` writes back only `rulesets`, so any reorder that puts a mode rule lower is undone on the next read. That is why the current test can only assert that every "Move earlier" button is disabled. Deleting the LAN rule has the same problem: `routingMode` stays `BypassLan`, so the rule is rebuilt and its `geoip:private` entry keeps reaching the core.

One easy route is to keep mode rules fixed and remove their delete and move controls. That contradicts the Unlock action, which exists so these rules can be edited. So the plan has two parts.

First, a mode rule that is not stored yet still joins at the head. Once the list is stored, each mode rule keeps its stored place, mapped through its live definition so a switched-off mode still drops out.

Second, writes go through a new `store` helper that derives `blockAds` and `routingMode` from which mode ids survive. A deleted LAN rule then turns its part of the mode off, and if Iran is also absent the mode becomes Global.

The ordering rule shifts an existing expectation in the routing JSON test. There, Iran is not stored and leads, while the stored, unlocked LAN rule stays where the user put it. The lock check there has to select rules by id rather than by position.

In this settings test, the mode rule test becomes a single walk through the flow. It starts with BypassLan and one stored "Work" rule, so the LAN rule leads. Pressing the second row's "Move earlier" should give a stored order of Work then LAN. The rows' on-screen bounds should agree, so the page and storage can't drift apart. Next it unlocks LAN, disables it, and confirms it is now last and disabled. Then it deletes that row through its Delete button and the confirmation dialog. The mode must become Global and the row must disappear. The JSON built for a plain socks profile must no longer contain `geoip:private`. The `assertAll` and `isNotEnabled` imports become unused and go.

The design switch test gets one more check. After switching to Bento, the hub's "Navigation bar" entry must not be visible, which pins that the Appearance page stays open across the design change.